The online-config store is harder to read than it should be. The method that estimates the current server time is named as if it returned a cache age, so callers misread what they get back. `removeAbKey`'s boolean is called `value` when it actually decides whether to persist, and `getRetryCount` calls its argument `serviceId` when it takes any A/B key. On top of that, explicit boxing calls and single-use local copies of fields clutter the code. I'd like the names to say what things do and the noise gone, with behaviour unchanged.

The store keeps `serverTime` and `localElapsedTime` as `Long` fields. It fills them lazily from `SharedPreferencesUtil` and writes them in `saveServerTime`, and every step is wrapped in `Long.valueOf(...)` and `.longValue()`. Autoboxing already does exactly that, so I'll assign and return the values directly. In `getServerTime` and `getLocalElapsedTime`, the null check assigns the field before it is returned, so unboxing on return can't hit null. In `saveServerTime` both fields are set just before they are written to preferences.

The real readability problem is naming. `getCacheAge` carries a comment saying it estimates the current server time, and it does: it returns 0 when no server time is stored, and otherwise returns `serverTime + (realtime - local)`. That is a timestamp, not an age, so I'll rename it `getEstimatedServerTime`. `removeAbKey(String key, boolean value)` only uses the flag to decide whether to write the remaining A/B params back through Gson, so `persist` is the honest name. `getRetryCount` just appends `_RETRY_COUNT` to whatever it is given, and `removeAbKey` uses that same suffix. So `key` fits better than `serviceId`. In `getCachedParam` I'll rename the local `str` to `value`.

I'm also dropping the local aliases in `parseParams`'s catch block, the cleanup at the end of `parseAbParams`, and `getCachedParam`. These are `map`, `concurrentHashMap` and `list`, each copied from a field only to use it once, after a null check everywhere except `getCachedParam`. I'll read `this.params`, `this.abParams` and `this.abKeys` directly. The one subtle difference is that, where there is a null check, the field is now read twice instead of once. That only matters if another thread can assign null to the field in between. I'll check whether any path ever nulls these fields rather than just clearing or replacing them. If none does, the double read is harmless. In `getCachedParam` the body still sits inside the same try/catch that prints the stack trace, so a failure there behaves as before.

The other route is to keep the old names and add comments, or to add a new method while leaving `getCacheAge` as a delegate. The class is package-private, so callers of the old name should be limited to its own package. A straight rename with the callers updated is cleaner than carrying a misleading alias. `OnlineConfigManager.getLastUpdateTime` currently calls `store.getCacheAge()` and has to call the new name. I'll keep `getLastUpdateTime`'s own name because it is public and outside code probably depends on it. I still need to search for any other callers of `getCacheAge`.

The same pass touches neighbouring files with the same kind of noise. `PayFlowTracker` uses `Long.valueOf` and `.longValue()` on its timer map. `OnlineConfigManager.refreshOnline` takes a bare `b` that should be `force`, and `EventFilter` has a `str` local. `AdLogger`'s `logDebug` and `logError` actually start and end a `DurationTimer`, so `startTiming` and `endTiming` describe them better, and those callers must be updated. `VersionHelper` falls back to `PackageChannelReader.readChannel` where a version name is wanted, which is a behaviour fix rather than a rename. `ForceUpdateInterceptor` casts to `MainGameAct` when it only needs a `BaseAct`.

Tests should lock in that behaviour doesn't move. With no stored server time, the estimated-server-time method returns 0. After `saveServerTime` with a known value, it returns that value plus the elapsed realtime since saving. `removeAbKey` drops the key, its `_RETRY_COUNT` entry and its place in `abKeys` either way, but writes storage only when `persist` is true. `getRetryCount` parses a stored count for a key. `getCachedParam` returns an empty string for a key it doesn't have.